The WalletPayTest suite can't get through setup when run on JDK 17. Loading the gateway certificate in RetrofitClient relies on an API with no implementation there, so no public key is available for the tests. The tests should run on a modern JDK, using the same merchant certificate asset.

Setup in WalletPayTest currently builds the pay object, selects the "qa" environment and installs a callback that records results. After that, the tests depend on RetrofitClient reading the merchant's gateway certificate and getting its public key. RetrofitClient uses javax.security.cert.X509Certificate for this, and that class has no backing implementation on JDK 17. Under Robolectric on that JDK the key never gets loaded.

I'd rather not rewrite RetrofitClient just to suit the test JVM, since it works on real devices. So in setup I'll open the same asset, MERCHANT + ".cer", from the app's assets with try-with-resources. I'll parse it with java.security.cert.CertificateFactory for "X.509", then store the Base64 of the encoded public key in Constants.publicKey. That keeps the input identical to what production reads. I'm assuming RetrofitClient honours a publicKey that's already set and doesn't re-read the file, which I still need to confirm. Constants.publicKey is static, so it stays set across tests, and the tearDown should probably be checked for that. I'll add a comment explaining why setup does this.